In the row setup of the preferred-area list in AdvancePreferredArea, every view lookup fetches a plain View and then casts it to ImageView, TextView or CheckBox. That adds clutter, and the casts can hide type mistakes. The lookups should ask for the specific view type directly so the code reads cleanly in idiomatic Kotlin. Row behaviour, including checkbox toggling and saving the selection, must not change.

Right now each row builds its views with findViewById<View>(...) followed by an explicit "as" cast: the image goes through R.id.preferredImage, the title through R.id.preferredText, and the checkbox through R.id.preferredCheck. The checkbox lookup appears several times. It is used in the title's click listener, both to read isChecked() and in each branch to call setChecked. It is used again when assigning cb for the checked-change listener. The generic findViewById<T> already gives back the requested subtype, so the cast adds nothing, and the code has to wrap each inline checkbox expression in parentheses to use it. I plan to pass ImageView, TextView or CheckBox as the type argument and drop the "as" casts and the extra parentheses.

I could cache the checkbox once and reuse cb inside the click listener, which would cut the repeated lookups. But that would mean reordering code, since cb is declared after the listener. I'm keeping this change to a type-only cleanup. The behaviour should stay the same: the title tap still flips the checkbox, writes itemSelected[position] and calls savePreferredArea(). A quick check should confirm that tapping a row title toggles its checkbox and that the saved selection is unchanged.